TormeVikCardLayout builds its column modifier through an unclear helper, D.f_2.l, instead of the normal Compose inset API. Its call to TormeVikButtonView also passes arguments under parameter names that do not match that composable's signature. Nearby screens are moving to the standard inset modifiers. This card should read clearly, keep its column clear of the navigation bar, and build against the button view's real API.

Right now the Column in TormeVikCardLayout gets its modifier from D.f_2.l(Modifier). A comment says only that this helper "supplies the column modifier". The sibling screens use the same D.f_2 family, and there .l is being replaced by navigationBarsPadding, .m by statusBarsPadding and .n by systemBarsPadding. So .l here is most likely the navigation bar inset, and I'll write Modifier.navigationBarsPadding() directly, with its import. That matches how IsmaMitaNexContent is being handled. Nothing is chained after the padding, so ordering against a background is not a concern here, unlike the usage timeline screen.

The TormeVikButtonView call uses named arguments type, scaffoldState and onClick. Those names probably don't match what the composable declares. I believe the declared names are tormeVikControlScreenType, manager and onOpenConsent, but I still need to check that against the definition. The values stay the same: DASHBOARD, the scaffoldState manager and onButtonClick. A quick UI check should confirm that the card's bottom edge clears the navigation bar and that tapping the button still calls onButtonClick.